Click handlers such as OnBannerClick take their continuation as the opaque type Ba.c_2, and the banner launcher casts it to Da.c_2. That name tells a reader nothing, and the handler's signature does not line up with the standard Kotlin continuation contract. Handlers should accept a standard Kotlin Continuation so the coroutine plumbing is readable and consistent across actions.

Right now OnBannerClick.execute receives a Ba.c_2. It builds a DialogLauncher from the view model and its args, then calls DialogLauncher.show with WelfareListArgs.Destination.Include, SystemBarVisible.Hide, a null slot, the continuation cast to Da.c_2, and 8. It returns COROUTINE_SUSPENDED unchanged and otherwise returns xa.p_2.a. What these names mean is unclear, but they stand where kotlin.coroutines.Continuation and ContinuationImpl belong. The same signature also appears in sibling handlers: OnItemClick, OnRecordClick, OnNextClick, and the agreement and app.actions handlers. So the right fix is to change the parameter type everywhere, not to add a local wrapper.

I'm switching the parameter to Continuation and casting to ContinuationImpl for show. That needs both imports, and ActionBase's abstract execute has to change as well, probably along with DialogLauncher.show's parameter type. The cast still throws if a caller passes a non-ContinuationImpl continuation. That is the same risk as today, so it needs checking rather than being a new assumption. A test should confirm that a suspended result passes through unchanged and that any other result maps to xa.p_2.a.